The attendance GPS check is exposed more widely than it needs to be. Its content composable and state are public even though only the attendance feature uses them. Failures carry their user-facing text under a different field name than the rest of the flow, and the settings helper is called in a different style on each screen. The GPS sheet should stay feature-private and keep working the same way: it should show the failure text and the settings hint exactly as it does now.

Right now AttendanceGpsContent is a public composable taking an AttendanceGpsState. On the view model, gpsState, mutableGps and onLocationPermission are becoming internal, and the constructor is becoming internal too. If the state type becomes internal as well, which is probably part of the same tightening, a public function that exposes it won't compile. So the composable has to be internal. The body reads state.detail for the Failed branch. The Failed state's text field is probably being renamed to message, which is the same name the view model already passes when it builds a Connectivity failure, so this branch should read state.message. The settings button calls openAttendanceGpsSettings(context, it). The registration and camera screens are switching to context.openAttendanceGpsSettings(...), so I'll make the same call here. That means the helper's signature changes to a Context receiver, and every caller has to move together.

The behaviour around the hint stays as it is. settingsMessage is set to the negation of the open result, so a failed open shows "Abre los ajustes de ubicación del dispositivo para continuar." and a later success hides it. I still need to check that no public caller, preview or test outside the module references AttendanceGpsContent or Failed.detail. A UI test should check that a Failed state shows its message text centered, and that a failed settings open shows the hint while a later successful one hides it.